The video-and-comment block on the product detail page can stay hidden after it has been hidden once. If `display` runs for a product with no videos or no comments, the block disappears, as it should. A later call with real videos or comments, for example after a refresh or on a recycled view, still leaves it hidden. Separately, tapping "like" on a comment row crashes when that comment has no counters or no action status. The block should always reflect the current data, and liking should never crash.

Right now `display` can only hide things. When the videos list is empty or the comment list yields nothing, `ll_video_frame`, `ll_comment_frame`, or the whole view ends up GONE. The method checks whether both frames are GONE and then calls `setVisibility(View.GONE)` on itself. But I see no path in `display` that ever sets them back to VISIBLE. So a second call with good data fills in banners and comment rows inside containers nobody can see. The comment block already calls `removeAllViews` so that repeated calls replace content. Visibility needs the same treatment.

The fix I prefer is to set each frame VISIBLE inside the branch that actually populates it. For videos, that is the non-empty `videos` branch. For comments, it goes next to `removeAllViews`. At the end, the existing both-GONE check gets an else branch that makes the outer view VISIBLE. The alternative is to reset everything to VISIBLE at the top and let later checks hide it again. That would scatter resets across the method and could briefly show empty frames. Tying visibility to the branch that fills the frame keeps the two in step.

The like handler in `onClickPraise` calls `plazaModule.getActionStatus().setLike` and then reads and writes `getNums().getRecommend_add()`, with no null checks. Its doc comment even says it expects non-null values, unlike the row builder. Server data evidently can lack these objects. I'll guard each one independently, so a missing `nums` still lets the like status update, and the reverse. The pressed/unpressed mapping and the request that follows stay as they are. The comment gets rewritten to say that missing parts are skipped.

Tests should pin down several things. Call `display` with empty data and then with non-empty videos, and assert the view and `ll_video_frame` are VISIBLE. Do the same for comments. Call it with both empty and confirm the view becomes GONE. For the like handler, invoke a click on a module whose `getNums()` returns null and one whose `getActionStatus()` returns null. Check that neither throws and that whichever object is present is still updated.